When a QuickBrainPlayer is parcelled, for example when the activity is recreated or the player is passed in a bundle, its current value, fixed value and fixed flag are lost. It comes back as a blank player. Restoring it should bring back those fields exactly as they were.

Right now writeToParcel writes a single int, 1, which is probably a version marker. createFromParcel reads that int back and returns a fresh QuickBrainPlayer(). Nothing about the player's state crosses the parcel boundary, so current, fixedValue and fixed fall back to whatever the constructor sets. Any save/restore round trip silently resets the player.

I'm keeping the leading marker so the format stays recognisable. After it I write current and fixedValue as ints and the boolean fixed as 1 or 0, because Parcel has no writeBoolean before newer API levels. The read side has to use the same order exactly. It rebuilds with the no-arg constructor and assigns the fields, so those properties need to be mutable. That still needs checking against the class. A round-trip test should write a player with non-default values, including fixed = true, rewind the parcel, read it back through CREATOR, and assert that all three fields match.